The restart blocks that recompose our screens, such as the pattern details in WinningPatternsScreen, pass their changed flags through the unclear helper t0.b_2.x. Readers can't tell what it does. These calls should go through the Compose runtime's named flag-update routine.

Today ScopeBlock.invoke re-runs WinningPatternsScreen.patternDetails with the stored combo and the composer. It ORs bit 0 into this.changed and passes the result through t0.b_2.x. The name says nothing, and the same call appears in every restart block: ScreenRestart, SymbolIconUpdate, WinningLinesUpdate, ItemCardUpdate, HomeScreenRestart, SlotLambda, WebContentPane's comment and others. I want each call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the routine the runtime exposes for adjusting changed flags on restart, and it makes the intent readable.

I keep the `| 1` before the call, and the arguments and return of Unit.INSTANCE stay as they are. The only things that change are the flag function, a new import in each file, and WebContentPane's comment. t0.b_2.x probably does the same thing, but I should check that before relying on it. Whether t0.b_2 can then be dropped still needs a look across the project. A test should recompose each screen and confirm it redraws with the same arguments and the same flags as before.